In the chat, several question types cannot be used properly. Tapping a vocabulary, conversation or grammar learn card does not open that card's dialog, so the learner never hears its audio. Choice, fill-in, true/false, sequence and match questions show no options to tap. A spoken answer fills the input box, but sending it submits nothing. The learner should be able to open a learn card, hear it, close it and carry on. They should be able to answer each question type from its options, with their choices shown in order for sequence and match. The lesson's background should carry into the card dialogs.

Today the three learn handlers, onLaunchConversationVocabulary, onLaunchConversationLearn and onLaunchGrammarLearn, all go through showLearnItem. That posts a SendQuestionTask on the main looper, which probably just drops the card into the chat again. The card is never opened. For every type that is not a learn card or a typed answer, showAnswerViews only reveals the submit button, so there is nothing to pick from. onOptionSelected adds or removes the tapped option from the fragment's options list and updates the button's activated state. The speech result only sets the EditText, so options stays empty and the send button has no answer to submit.

For the learn cards I want each event to open its own dialog in childFragmentManager. Vocabulary gets LearnDialogFragment, conversation learn gets ConversationLearnDialog, and grammar gets GlcQuestionDialog. The dialog plays the card's audio and, once closed, posts a QuestionEvent, so onSkipQuestion moves the chat on. That is better than keeping the re-send path, which can't play audio or hold the learner on the card. The dialog probably takes over the shared AudioPlayer's listener while it plays, so onSkipQuestion has to point audioPlayer.listener back at the fragment before skipping. Otherwise the chat's own player state updates would stop reaching chatAdapter. The vocabulary and conversation dialogs should match the lesson, so when the current unit arrives I'll copy the first lesson's backgroundColor and backgroundImage onto chatAdapter and pass them along from there.

For answering, the else branch of showAnswerViews will build an OptionsAdapter over a mutable copy of the question's options and show recyclerOptions. For choice, fill-in and true/false, a single tap is the answer, so I return right after that and never show the submit button. Only SEQ and MTF go further. They show seqMtfRecycler, which holds the chosen options in tap order through SeqOptionsAdapter, or ChatMtfAdapter with the question content for a match. They also show the submit button, still inactive. hideUserInputs has to hide both recyclers too, or they would linger into the next question.

onOptionSelected changes meaning. Here selected means the option is already among the chosen ones, so tapping it removes it from options and gives it back to the options adapter. An unselected tap moves it the other way. Both recyclers then need notifyDataSetChanged, and the button stays activated only while something is chosen. Duplicates matter here. The options adapter works on its own copy, so removing from it never touches question.options.

Two smaller fixes. The spoken text goes into options at index 0 as a QuestionOption, so the send path has an answer to submit. The comment should say that this is what the send button submits. In onSubmitAnswer I pass event.options.toList() to checkResponse. The event probably shares the fragment's mutable list, which keeps changing, and the view model should get a snapshot of the answer as submitted.

A Robolectric flow test should start a new learner in the chat and begin a lesson. It should tap a learn card, check that its dialog appears and its audio plays, close it, and confirm the chat goes on. Further cases worth pinning down: tapping a choice option answers it without a submit press, a sequence keeps the tap order and a second tap returns an option, and a spoken answer can be sent.